When the splash screen's request fails, the app shows the error message and then stays on the splash screen with nothing opening. A failed request should still take the user to the main screen, just without an ad. Leaving the splash screen also must not leave a pending delay that later opens the main screen or loads an ad.

In SplashActivity, the requestFailure callback only calls toast(responseString). Nothing navigates from that point, so a network or server failure leaves the user on the splash screen. The success path presumably either loads an ad or heads to main. On failure the simplest fix is to call goToMainActivity() right after the toast, since with no ad there is nothing to wait for. The activity also keeps a subscribe disposable for a delay. onStop only sets mForceGoMain and does not cancel that delay, so after the screen is destroyed the pending delay can still fire, open the main screen or load an ad.

I'll override onDestroy to dispose subscribe when it is non-null, then call super. Disposing in onStop would break the normal flow, because mForceGoMain already depends on the activity coming back. AdvertisementViewActivity has the same pattern and needs the same two fixes, except it calls finish() on failure. A test should check that a failed request starts MainActivity, and that destroying the splash before the delay ends starts nothing.